The Soundfivegreen sound player screen has several small playback bugs. Times show unpadded seconds, so 65 seconds reads "01.5" instead of "01.05". Dragging the seek bar only seeks while audio is playing, and it can seek to a stale position rather than where the finger is. The buffering indicator barely moves, because it does not match the bar's scale. Progress updates can also pile up. The wanted result is correct mm.ss times, seeking that follows the thumb whether playing or paused, and a buffering bar that matches the track length. The sibling sound screens need the same fixes.

Right now `scheduleProgressUpdate` builds a new `progressUpdater` every time it is called while playing. It never cancels a pending one, so repeated calls can leave several runnables updating the same views. I want to call `handler.removeCallbacks(progressUpdater)` before creating the new runnable so only one updater is ever pending. On the first call `progressUpdater` may still be null, which Handler probably ignores, but I want to confirm that.

The time strings join minutes, ".", and the raw seconds, so any second below 10 loses its leading zero. Both the position text and the duration text need the same fix: add ".0" when `sec < 10`, otherwise ".". The seek bar's max is already set to `getDuration()` in milliseconds. `onBufferingUpdate`, however, passes the raw 0–100 percent as the secondary progress, so it stays pinned near the start. Scaling it by `seekBar.getMax() / 100`, with the multiply done first, puts it on the same millisecond scale. The product only risks int overflow for extremely long tracks.

The touch listener currently checks `mediaPlayer.isPlaying()` and returns false. That means my listener runs before the SeekBar processes the event: `getProgress()` returns the old value, and nothing happens while paused. Keeping the play-state guard would keep that gap. Instead I call `v.onTouchEvent(event)` first so the bar updates its progress, seek only when it reports handling the event, and return true so the bar doesn't handle the touch a second time. The other sound activities share this code and need the identical changes. Tests should check that 65000 ms formats as "01.05" and 75000 ms as "01.15". They should check that 50% buffering gives half of max, and that dragging while paused moves the player position.